Cancelling the robot does not fully stop it. The two schedulers behind the library poller and its monitor keep their worker threads after cancel() or destroy(), so the example runner has to call System.exit to end the process. The poller can also fail at random: while it is still reading the rb_bibliotecas result set, a library tick may close the shared RBBibliotecas connection underneath it. Its debug log also reports the wrong thread as alive. Cancelling should release every thread, each polling pass should read its rows without interference, and the log should describe each library's own thread.

Right now cancel() and destroy() in OpenWF only call cancel(true) on remindHandle and remindHandleMonitor. That stops the scheduled tasks but leaves scheduler and schedulerMonitor running, each with its pool threads. That is why the example runner's comment says the schedulers keep their threads after cancel(). I will call shutdown() on each executor right after its handle is cancelled, in both methods. shutdown() is enough because cancel(true) has already interrupted any task in flight, and all that is left is letting the idle workers end. Calling it more than once is harmless, so cancel() followed by destroy() is fine.

The poller race comes from how RBBibliotecas is built. Its state is static and shared. getBiblioteca() leaves the connection, statement and result set open for the caller, and close() releases them. Every method is synchronized on the class, but the lock only covers each call by itself. Between getBiblioteca() returning and the final RBBibliotecas.close() in the finally block, RemindTask walks rs without holding the lock. Meanwhile ExecuteBiblioteca's timer thread calls RBBibliotecas.close() in its own finally after every tick. If that tick lands mid-loop, the shared result set is closed under the poller.

A cleaner fix would give getBiblioteca its own local resources. That changes the contract callers rely on, so I will have the poller hold the class lock instead. The read loop, the logging and the finally block that closes rs and then calls RBBibliotecas.close() all go inside synchronized (RBBibliotecas.class). The lock is reentrant, so the poller's own calls into the synchronized static methods still go through. A tick that arrives during the loop just waits. I checked for deadlock: inside the block the poller calls ex.start(), and ExecuteBiblioteca.run() only schedules on its timer with a 2000 ms delay. It never takes the lock, so starting threads while holding it is fine. The trailing call that sits outside the try stays outside the synchronized block.

Other parts have to change with this. setValoresBanco currently writes into the shared static connection and statement, closes the statement in finally and relies on the tick's close() to release the connection. That would still clash with the poller's state, so it should use its own local connection and statement and close both in finally. After that, the tick's RBBibliotecas.close() probably only finds state left over when an earlier close failed, and its comment should say so. ExecuteBiblioteca creates its Timer in run(), so cancel() on a thread the poller added but that has not run yet would hit a null timer. Creating the Timer with the object fixes that: a cancel before run leaves run() failing on the cancelled timer and scheduling nothing. The example's comment should then stop blaming the schedulers. The RBBibliotecas class doc should mention that the poller holds the class lock.

While I am in the debug loop, I will fix the alive check too. ExecuteBiblioteca.currentThread().isAlive() asks about the poller's own thread, which is always running, so every line said true. It should be exe.isAlive() for the library's thread.

Tests should pin these down. After cancel(), both executors report isShutdown() and their threads end without System.exit. A RBBibliotecas.close() call from another thread during the poller's loop waits until the loop finishes, instead of breaking the read. Cancelling an ExecuteBiblioteca before it starts does not throw. setValoresBanco leaves no connection open.